The REST client classes build their requests in two clashing styles. Some code nests helper calls inside out, like requestJSON(fieldsParam(pageParams(resource, filter), partial, …)) and authenticate(request, tokenHolder). Other code already chains, like resource.pageParams(filter) or .authenticate(tokenHolder). Nested calls are hard to read: the last step appears first, and the arguments end up far from the call they belong to.

The user detail client, and the sibling clients, should build every request as one left-to-right chain. Each client should read the same way. The HTTP requests sent must not change.

Today, UserDetailClient builds each request by wrapping the resource in free-standing helpers. createUserDetail calls requestJSON(fieldsParam(resource, partial)) and then authenticate(request, tokenHolder).post(...). getUserDetailPage nests pageParams inside fieldsParam inside requestJSON. getUserDetail goes four levels deep with requestJSON(fieldsParam(id(byProperty(resource, null), userDetailId), partial)). updateUserDetail, deleteUserDetail and queryAssist pass resource as their first argument. revoke mixes the two styles: id(resource, userDetailId).path("revoke") followed by authenticate(requestJSON(request), tokenHolder). The sibling clients are just as inconsistent. CertificateClient already calls .authenticate(tokenHolder) on the builder but still wraps the target in requestJSON(fieldsParam(...)). EventClient calls resource.pageParams(filter) but wraps the rest.

The cause is that these helpers are written to take the target or builder as their first parameter, and only some have been turned into receiver-style functions. I want all of them used as extensions, on WebTarget for fieldsParam, pageParams, byProperty, id, requestJSON, updateResource, deleteResource, removeSubresource and queryAssist, and on the request builder for authenticate. Then every call site reads in execution order. The helper declarations probably need their first parameter turned into a receiver, and that still needs a check where they are defined. I will only reorder calls here. Each helper keeps its other arguments and meaning.

I could leave the nested style and just add local variables at each step. But that gives more lines without making the call sites uniform, and it keeps two ways of calling the same helper. A single receiver form removes the choice.

Order is the main thing to keep intact, because each step wraps the one before it. In getUserDetailPage, pageParams(filter) must come before fieldsParam(partial, filter?.isTotalRequested() ?: false). The total flag must stay false when the filter is null. In getUserDetail the order must stay byProperty(null), then id(userDetailId), then fieldsParam(partial). The 404-to-null handling, which rethrows every other status, stays unchanged. In revoke, path("revoke") must still come after id(userDetailId) and before requestJSON(). The body must remain Entity.json(""), an empty JSON string, not an absent entity. The tokenHolder is nullable, so authenticate has to keep accepting null as it does now.

The queryAssist case needs care. The member function has the same name. Today, queryAssist(resource, query, caret, partial, tokenHolder) reaches the top-level helper through its different argument count. Written as resource.queryAssist(query, caret, partial, tokenHolder), the call has a WebTarget receiver, which the client's own method cannot take. It therefore resolves to the extension and cannot recurse into itself, but I want to confirm that it compiles to the helper. RoleClient, CertificateClient and EventClient need the same rewrite, including removePermission's removeSubresource. I also have to clean up whatever other call sites in the project still use the old prefix form. CertificateClient's page class also needs its items override to fit how the shared page type declares it, which I will check against that declaration.

A test should show that nothing changed on the wire. For each client method it should capture the URI path, including the byProperty segment, the id and "revoke", and the query parameters for fields, paging and total. It should also capture the Accept header and the authentication header, with and without a token holder. It should also check that getUserDetail returns null on 404 and rethrows other statuses, and that revoke posts an empty JSON string.